In the article view, the issue title row sometimes shows the wrong publication's masthead. When views are recycled, a masthead load started for an earlier article can finish after the view has been rebound to a different issue. It then puts that old bitmap beside the new title, even on rows that should have no masthead at all. Each row should only ever show the masthead for its own issue, or none. A stale or failed load must not leave a wrong image beside the title.

Right now the masthead is loaded with Glide into an anonymous SimpleTarget that is not tied to the TextView. Glide has no record of which view the request belongs to, so rebinding the row neither cancels nor replaces the earlier request. Whatever finishes last calls setCompoundDrawablesWithIntrinsicBounds on the view. The else branch removes the compound drawables, but an in-flight load can still finish afterwards and put a masthead back on a row that should have none.

I'm switching to a CustomViewTarget bound to the textView. Glide then tracks the request on the view itself, and a new load into the same view cancels the old one. In the else branch I call Glide.with(context).clear(textView) before removing the drawables, so a pending load for the old issue cannot land later. CustomViewTarget needs onLoadFailed and onResourceCleared. On failure I leave the view alone, since the title is already set and should stay visible. On clear I remove the compound drawables, because the cleared bitmap may be recycled and must not remain attached. I'm not writing a plain custom Target, because it would repeat the view-tagging that CustomViewTarget already does.

A view target normally waits for the view to be measured and sizes the bitmap to fit. A TextView's size says nothing about how big its left drawable should be, so I use override(Target.SIZE_ORIGINAL) to keep the earlier full-size loading. A test should rebind a row from an issue with a masthead to one without (and to another masthead) before the first load finishes, and check that only the current issue's drawable, or none, appears.